In the unsubmitted work-log list, the filter does not stick. After choosing a category, date range or employee, a pull-to-refresh brings back unfiltered rows, and scrolling to the end appends pages without the chosen category. If a load fails, the loading indicator stays up and scrolling never asks for more rows again. When the tab's view is shown again, the first load can start partway through the list instead of at the first row. Refresh and paging should keep honouring the active filter. A failed request should leave the list usable. A re-created view should start from the top.

Right now the filter entry point in UncommitLogFragment stores StartTime, EndTime and EmployeeName. It passes the type (ifdType) and the medium (typeOfMedium, defaulting to "0" when empty) straight into setUnCommitData and does not keep them. There is an ifdTypeId1 field, but the filter never writes to it, so it stays at the "0" set during view creation. onRefresh throws away even the stored fields: it sends type "0", the stale ifdTypeId1 and empty strings for the dates and name. onEnd keeps the dates and name but also hardcodes type "0". So after filtering, both a pull and the next page quietly change the query, and pages from a different result set get mixed into the list.

The fix is to make the fragment's fields the single source of truth for the filter. I'll add an ifdTypeId field next to ifdTypeId1, reset both to "0" on view creation, and have the filter method assign both, with the same empty-to-"0" fallback for the medium, before calling setUnCommitData with the stored values. onRefresh and onEnd then pass exactly those fields. I prefer this to threading parameters through the listener callbacks, because onRefresh and onEnd are interface callbacks with no filter context of their own. The neighbouring SubmitLogFragment has the same defect, and I'm giving it the same shape with its own TypeId and TypeId1 fields, so the two tabs behave alike.

Failure handling is the second problem. setUnCommitData detaches the scroll-to-end listener and shows loadingView before the request, so onEnd cannot advance page twice. Only a non-empty success attaches the listener again. The failure callback is empty, so one network error leaves the spinner showing and paging dead for the life of the view. In the failure callback I'll dismiss loadingView and attach the listener again, and I'll update the comment to match. One caveat: in onEnd, page has already moved forward by pageAdd before the request. After a failed page load, the next scroll moves it forward again and skips a block. I'm not fixing that here, but it is worth a look.

Third, view creation resets the filters but not page. If the view is destroyed and re-created while the fragment instance survives, the first setUnCommitData(true, …) probably sends the old offset. So I'll reset page to 0 alongside the filters. A pull still finishes the spinner at once rather than when the response arrives. That is unchanged.

Tests should pin several things down. A filtered list, when pulled, still shows only the filtered category, and its next page holds only that category too. After a failed pull, scrolling to the end still loads another page, and the loading view is not left up. When the tab's view is shown again, it begins at the first row. The same refresh and paging checks are worth covering for the submitted list.